If the login screen is closed or destroyed while a login request is still running, the request is never cancelled. Its response can still arrive and act on a dead activity. Closing the screen should stop the in-flight login call so that nothing runs against a destroyed UI.

The login call goes through an RxJava chain that ends in subscribe with an anonymous Observer<LoginResponse>. Its onSubscribe receives a Disposable and discards it, so nothing can cancel the request later. onDestroy sets isActivityRuning to false, unregisters otpReceiver and nulls views like etOTP. Meanwhile the observer's onNext or onError can still fire afterwards, touch those views, and keep the activity referenced until the network call finishes.

I'll keep the Disposable in a field when onSubscribe is called, and in onDestroy dispose it if it isn't null. It can be null when no login was ever started. I'm choosing this over relying on the isActivityRuning flag alone, because disposing stops the callbacks entirely rather than needing a check in every one. Disposing a subscription that has already completed is harmless. A new login replaces the field. A test should destroy the activity mid-request and confirm no observer callback runs afterwards.